There is no test showing that a flag-zone alert added for the meter's temperature also appears on the dashboard's "All devices" tab, or that the tile's flag label follows the live reading. The wanted test starts with a new Temperature zone on the meter and checks that the tile reads "Low alert". As the meter warms past the flag limit it should read "Medium alert", and back to "Low alert" once it cools. Setting up that alert should reuse the existing guide test's steps, not copy them.

In AlertGuideTest, openGuide() does two jobs in one go. It opens the app through SettingsHub, adds a measurement alert with flag 0 in the edit screen, and saves it from the toolbar menu. Then it taps stats, waits for the first realtime card's zone_container to show, clicks it, and asserts that the alertGuideFragment is the destination. The new All devices test in MeasurementsTest needs only the first half, the alert saved with the meter connected. It must not navigate into the guide. Copying those settings steps into MeasurementsTest would let the two setups drift apart whenever the alert editor changes.

So I split the method. The settings steps move into a public static flagZoneAlert() that returns the activity right after saving and idling. openGuide() calls it and keeps the dashboard and zone-click steps and the guide assertion, so its behaviour and the tests that use it stay the same. The method is public, and not package-private like openGuide, because MeasurementsTest sits in a different package and calls it by its full name. The new test should pin down the tile's level_text going from "Low alert" to "Medium alert" while SimulatedMeter warms. It should also check the tile returns to "Low alert" when warming stops, with waits that allow for a slow live reading.